In the solver screen, a solved result has nowhere of its own to appear. The display shows the label the result handler writes (x1=, y=, and so on), but the value itself does not stand beside it on a separate result line. The keys that belong to a shown result are also missing: step left and right, apply, save state and evaluate. Without them the user cannot move through the solutions or act on them. The solver screen should show the result and these keys under the expression display. Like the display, they should be hidden while the matrix editor is open.

Right now SolveDisplayFragment only toggles between the matrix editor and the expression display in setEditorVisible. When the editor is shown, displayView is GONE. When the editor is hidden, displayView is VISIBLE and the toggle goes INVISIBLE so its layout space is kept. A result given through StateFragment.setResult has no view of its own to land in. What is missing is a result line next to the label the handler writes, plus the step and action keys. I need a GestureDisplayView for R.id.solveResult and a container for R.id.solveSteps. The layout files need those ids and the buttons buttonStepLeft, buttonStepRight, applyCal, saveState and evaluate, so they have to be added there too.

The keys should not carry new logic in this fragment. The result handler already listens to the keyboard, so each button just forwards its click to calcView.getKeypad().getKeyboard().onClick(v). The handler then reacts as it would to the same key from the keypad, and I avoid a second path. This relies on calcView already being set when the listeners fire, and I should confirm that. To fill the line, I override onPreviewUpdated and call showExpression on the result view. I guard it with a null check because the preview can arrive before the view is created.

The result line and step keys must follow displayView: GONE while the editor is visible and VISIBLE otherwise. Otherwise they would sit under the matrix. They are set inside the existing displayView null check, which assumes both are inflated together. A test should check three things: that toggling the editor hides and shows all three views together, that a preview update lands on the result line, and that tapping a step key reaches the keyboard the result handler listens to.